In the messaging service, some local names say the wrong thing. The variable that holds the notification's "image" URL is named as if it were a bitmap. The onNewToken parameter is named getFirebaseID, which reads like a method call. Please rename them to match what they hold, with no change in behaviour, so that the service is easier to read and maintain.

In onMessageReceived, the value of the "image" data key goes into messageImageBitmap. It is only a string, and later it is passed to Glide's load() before the bitmap is fetched. The name suggests a decoded Bitmap, which misleads anyone reading the Glide call. A second variable, image, reads the same key and feeds the "image" extra. The comment above the first variable already explains that the two always share one value. I considered merging them into one variable, but I'm keeping this to a rename so the comment and the extra-building code stay as they are. Calling it imageUrl makes the load(imageUrl) call read naturally.

In onNewToken, the parameter getFirebaseID looks like a getter. I'll call it token and pass it unchanged to MessageHelper.putString under "firebase_token". Both renames are local, so nothing outside this method body should need to change, and the overridden signature keeps its type. No new test is needed beyond confirming that the file still compiles and that a notification with an image still loads through Glide.